Several Android calls in the download and info screens pass bare literals where the framework has named constants: `setVisibility(8)`, a layout orientation of `1`, and raw intent-action and settings-key strings. The behaviour should stay exactly as it is, but readers should not need a comment or a lookup to know what each value means.

In `DownloadProgressTask`, when a part finishes, the code cancels the timer, sets progress to 100, stores the "download" + partIndex flag, and hides `holder.icon` with `setVisibility(8)`. Eight is `View.GONE`, so I write that constant and add the `android.view.View` import to this file. The bind path in `DownloadAdapter` and `ActionListAdapter` hides the icon the same way. That call becomes `View.GONE` too, so both places read alike.

The other literals have named constants as well. The `LinearLayoutManager` orientation `1` is `LinearLayoutManager.VERTICAL`, and once it is named I can drop the comment that explained it. The string "android.intent.action.VIEW" is `Intent.ACTION_VIEW`, and "android_id" is `Settings.Secure.ANDROID_ID`. Every constant has the same value as the literal it replaces, so behaviour does not change, and I am not touching any logic. Because of that, a test only needs to show that the code still compiles and that a completed part still hides its icon and shows the "DOWNLOADED" label.